The test for posting a new ad does not check anything yet. It logs in, taps the "Torget" category, idles and prints the screen texts. It never reaches the ad editor, never checks that a draft exists in the backend, and never checks that typed values are saved. I want it to follow a real user: log in, open the new-ad tab, pick Torget, skip the optional step, land in the editor, and type a title and a price. The backend draft should reflect what was typed. The new-ad screen must render correctly for this flow to work.

Right now the test helper logs in through the login button on the new-ad tab. It clicks "Ny annonse", waits for "Logg inn", runs the `AccountRedirectActivity` sign-in and feeds the next started `NmpActivity` intent back with `newIntent`. Nothing confirms that the session is actually active afterwards. The test then taps "Torget", sleeps with `idle(3)` and prints texts, so it proves nothing about posting. I will log in from "Min side" instead, where the account name ("Kari Nordmann" or "Ola Hansen") gives a clear signal that login finished, and only then open "Ny annonse". This keeps the test from depending on how the new-ad tab's own login prompt behaves.

Reaching the editor raises a Robolectric problem. Compose lays out as it draws, and Robolectric never draws, so recomposed content such as the category list or the next step may never show up as text. I will add a small step that calls `measureAndLayoutForTest` on every `ViewRootForTest` before checking for "Torget" and "Hopp over". The editor's inputs are Material `TextInputLayout` views, so the simplest lookup is by hint text. Matching on `contains` is loose, and "Pris" or "Overskrift" could match more than one hint, so the first match wins. The editor also needs `FinnTheme` around the `NMPTheme` content in `NewAd`, probably because the editor's components read theme values that only that theme provides.

The test should pin down three things. After skipping, the editor shows "Fyll ut Overskrift". The last entry in `Backend.state.list("ads")` has status "draft". After typing "Lampe i messing" and "350", the draft's title and price change to match. That last check re-reads the same `ad` node inside `waitFor`, so it only works if the backend updates that object in place. That still needs a look.

The final `idle(2)` and the printed texts stay as a debugging aid for now, and later steps can build on them.